LoadResult has a status method called isLoaded() that returns true when a request failed. Every caller has to remember the inverted meaning, and code like "if (!result.isLoaded())" to mean "succeeded" reads as a bug to anyone new. I want the method named for what it actually reports, with every call site and test updated and no change in behaviour.

Right now MemberApi checks "!result.isLoaded()" before it reads the data JSONObject. It does this in the photo update path, in saveMemberInfo, in saveLoginInfo, and in the fb_yn update before saveLoginData. The callbacks elsewhere put their error toasts and dialogs under "result.isLoaded()". So the flag plainly means failure, and only the name is wrong. I rename the accessor to isFailed() and leave the polarity alone. Flipping the boolean to match the old name would be the other option, but it would mean inverting every condition and carries a real risk of swapping a success branch with a failure branch. The semantics are correct already, and the name is the only thing that misleads.

Every caller has to move in step. That covers the callbacks, VersionChecker, ServerSpeedSelector, PushManager, BookPublicHelper, SmsMemberApi, UploadFailureRunnable, and the comments that mention the method by name. The compiler catches any call I miss. The tests keep asserting assertFalse on login(...) against the new name, so a successful login still has to report not-failed. That assertion is the thing that pins down the unchanged meaning.